When a course or book is opened in the study tab, its detail page is fetched from scratch every time. Nothing records that page or the date it was last changed. These pages should be kept along with their dates, so the app can tell whether its copy is still current.

The study test already clicks through the course catalogue to a book. It then checks that a `DetailActivity` is started with `Config.BookDetailUrl + 707` as its url. After that, nothing is stored: the course and book detail pages come back fresh each time, and no modification date is remembered. I want the fetched course page and book page kept, each with its own date, in `SpUtils`-backed preferences. Later visits can then compare against that date instead of starting blind. The two constants in `Constants` hold the keys, one per kind of page. Keeping them separate lets the course and book dates move independently.

The saving probably happens in the background after the detail loads, so the test should wait for it rather than assert at once. It waits until both stored dates are non-zero. Zero is the `getLong` default and means "never saved". A server response without a usable date is an edge case that still needs a look, because it must not be stored as zero and look unsaved. Whatever code fetches the detail pages needs to record the date too.